The kind 2 path in ContactsAccountTask, which records a value in a stored set, keeps a count and evicts the smallest stored entry at the limit, is very hard to follow. Its constructor parameters, the invoke parameter and almost every local are called things like str, str2, set3 or longValue2, so reviewers cannot tell which set is being changed or which count is being written. I'd like the names to say what each thing holds, so the eviction logic can be read and reviewed. The behaviour must not change at all.

Right now the kind 2 branch of invoke takes a KeyValueStore as its argument. It compares the stored last value (LAST_KEY, default empty string) with arg1. If they match and the key found for arg1 has a name different from arg2, it removes that entry and adds arg1 to a copy of the set under arg3. If they don't match, it reads the count from COUNT_KEY. When count plus one equals 30, it walks every Set-valued entry in the map and finds the smallest string, with ties going to the first one found. It removes that string from a copy of its set, writes the copy back under a new StorageKey built from that entry's key name, and decrements the stored count. After that it adds arg1 to the set under arg3 and writes count plus one and the last value. The logic is fine to reason about once decoded, but names like str2, str3, str4, set3 and set4 make every reader decode it again.

I want to do only renaming, so each name describes its role. The constructor parameters become value, keyName and setKey, which matches the doc comment's "two strings and the key of the set". COUNT_KEY and LAST_KEY get countKey and lastKey. The eviction scan gets smallest, smallestSet, smallestKeyName, candidate and values. The copy-and-write-back pairs become stored and updated, and the rebuilt set after eviction is reduced. The invoke parameter becomes argument, in the other kinds as well, because ids and the KeyValueStore cast both read from it. The related handler classes are getting the same treatment for their obj and i parameters, so this stays consistent.

I considered going further, because the code itself invites it. The copy, add and write-back on the set under arg3 appears twice and could become one helper. The fields arg1 through arg3 could also get real names. I'm leaving both alone. The fields are shared by every kind with different types, so no single name fits them. A helper would turn a review that checks only names into one that has to check control flow. I'll keep this to names only, so a reader can confirm equivalence line by line.

Two small simplifications fall out of the renaming, and I need to be sure they are exact. The str local only ever holds the empty string. It serves as the getOrDefault default and as the starting value of the key name, so I can inline "" in both places. The key local is just an alias of str2 taken after the loop, so constructing the StorageKey directly from smallestKeyName is the same. The name stored and updated appear in both branches, but they sit in separate blocks, so they don't clash. If no Set entry exists when eviction fires, smallestKeyName stays "", smallest stays null and smallestSet stays empty. That path behaves as it did before, and it is not something to change here.

Nothing outside this class should need changes for this file. The constructor's signature types are unchanged, and parameter names don't affect callers. Anything that reflects on parameter names would be unusual, but a quick search wouldn't hurt.

A characterization test should pin kind 2 down before and after. It should cover the repeated-last-value path, both where the key name differs from arg2 and where it matches, and check that the count does not move. It should cover eviction when the stored count is 29: the smallest string across all sets is removed, the count ends at 29, and an eviction from the same set as arg3 is kept. It should also cover the write order: set first, then count, then last value.